When the instruction video screen closes, its location updates from both GPS and network providers keep running, and pending handler callbacks can still fire. Battery drains, location callbacks keep arriving for a screen that no longer exists, and the activity may be kept in memory. Leaving the screen should stop all of this.

Right now the activity registers for updates on GPS_PROVIDER and NETWORK_PROVIDER by passing a fresh `new Listener()` each time, with a 1000 ms interval and a 1 metre minimum distance. It never unregisters them. Because each registration uses a throwaway instance, there is no reference left that I could pass to `removeUpdates` later. There is also a `handler` field, and any callbacks or messages still queued on it will run after the screen is gone.

I'll keep one `Listener` as a final field, use it for both provider registrations, and override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` and `locationManager.removeUpdates(listener)`. Both calls get null guards. `locationManager` is probably only set up in the location path, and the handler may never have been created. A single `removeUpdates` with the shared listener clears both providers at once. If permission was denied and nothing was registered, the call does nothing. Stopping in `onPause` would be tighter, but updates may be needed while the screen is merely backgrounded, so I'll stick to destroy. A test should check that no location callbacks or handler messages are delivered after the activity is destroyed.